The shared Hilt base fragment casts itself to the profile fragment during its injection step. Any other subclass, such as the account-details tab, crashes with a ClassCastException when it is first set up. Injection should work for every subclass, not only the profile screen.

In both injection paths of HiltFragment, once the injected flag flips to true, the code touches the ConfigFragmentInjector from get() and then casts this to ProfileFragment. The existing comment claims subclasses must implement DelayedAction, but the cast is to ProfileFragment, so the comment is wrong. The real effect is that any subclass other than ProfileFragment throws at this point. The account-details tab is also a subclass, which is why it breaks.

The fix is to treat this as a HiltFragment directly. I could add an instanceof check or a generic type parameter, but the local variable is never used beyond holding the reference, so plain this is enough. It also lets me drop the ProfileFragment import from the base class, which removes the base class's dependency on one of its subclasses. I'll rewrite the comment to say that every subclass is the injected fragment. A test should attach both the profile fragment and the account-details fragment through both paths and check that neither throws and that the injected flag ends up set.